In the service list, rows that belong to a stopped service are drawn with altered text colours. Because rows are recycled as the list scrolls, an active service that lands in a row previously used for a stopped one keeps those colours and looks stopped. The edit-mode checkbox has a similar fault: a recycled row can show a checked or unchecked state left over from another service, not the current one's selection. Each row should always reflect the colours and selection state of the service it currently shows.

In the adapter's bind method, the stopped branch presumably changes the text colour of the name, comment, detail and team views, though that code is outside the part I'm editing. The active branch only hides stopView and shows bookView. It never undoes the colour change, so a recycled ServiceViewHolder keeps whatever colours the last stopped entity gave it. The checkbox has the same kind of leak. Its click listener is attached on every bind, but checkView's checked state is never set from the entity, so a recycled holder shows stale selection.

To fix the colours, I want the exact styling the layout defined, not colours I hardcode again. A literal value or a resource lookup would drift from the XML and would lose any state-dependent colours. So in the ServiceViewHolder constructor, right after the findViewById calls, I capture each view's getTextColors() as a ColorStateList, before any bind can change them. In the active branch I restore all four. This keeps the original selectors intact. For the checkbox, I call setChecked(entity.isSelect()) on every bind, before the listener is set. The listener, which presumably toggles the entity's selection, cannot fire from a programmatic update, because it is a click listener rather than a change listener.

One assumption: holders are only ever created from inflated, untouched layouts, so the captured colours are the defaults. A test should bind a stopped entity into a holder, rebind the same holder with an active one, and check that the four text colours match the captured originals. It should also bind a selected and then an unselected entity into one holder and check checkView follows each entity.